LoginSubscriptionAction holds its navigator as the opaque g2.C_2 type and moves between screens through an unclear method l. The same goes for sibling screen actions. It should work against the standard NavController and its navigate call, so readers can see plainly how it reaches the login and subscription routes.

Today the action stores a g2.C_2 navigator. On invoke, kind 0 calls viewModel.resetPlayback() and then l("login", InlineLambda(15)). Every other kind does the same but goes to "subscription" with InlineLambda(14). The l call is route plus an options builder. That is exactly navigate(route, builder) on androidx.navigation.NavController. So I'll type the field and the constructor parameter as NavController and call navigate directly, instead of keeping another layer of indirection that the code itself suggests. The sibling classes that hold the same navigator, such as HomeContentLambda, NewsItemAction and AnimeSummaryAction, need the same retyping. Constructors must agree wherever the controller is passed in.

InlineLambda needs a check. Its result is probably dropped, so it still has to work as the NavOptionsBuilder lambda that navigate expects. Callers that still use the old name need a look too. A test should pin down both paths. Kind 0 resets playback and then navigates to "login". Any other kind resets playback and goes to "subscription".